The fragment handlers dispatch service messages on bare integers such as 13, 14 and 24. That makes the all-stations handler, and its doc comment, hard to read, and it is easy to mismatch a code with the sender. I want these cases, the comments and their senders to refer to message codes by meaningful names.

FMAllStationsHandler's handleMessage returns early unless the fragment is shown. Code 14 reports the seek result and then marks scanning as started, 13 finishes scanning, and 24 refreshes the UI. FMBaseHandler, FMNowPlayingHandler and FMMainActivity use the same kind of bare literals, so the meaning of each number lives only in the calls and comments around it. The sender already has a named catalogue in the utils package, ActivityMessages. I will switch the when branches to its constants FM_SCANNING, FM_SCAN_SUCCEED and UPDATE_UI_FRAGMENT_ALL_STATIONS rather than declare local constants per handler, which would just duplicate the table.

The order inside the FM_SCANNING branch has to stay the same: seekSucceeded runs before startedScanning. The class doc comment should name the codes instead of the numbers. The other handlers, the activity, and FMNowPlayingFragment's sendEmptyMessage(23) need the same conversion. A test should check that each constant resolves to its previous integer, so dispatch behaviour does not change, and that FM_SCANNING still triggers both calls in order.